The About screen shows its labels in the wrong places: the title bar reads "V1.0.0" and the version field reads "关于我们". The title should say "关于我们" and the version field should show "V1.0.0", so users see a sensible header and the real app version.

In AboutToolActivity's setup, versionTv is given "关于我们" and titleTv is given "V1.0.0". The two strings are simply crossed. The existing test in PicToolsAppTest even asserts that versionTv reads "关于我们", so it has been locking in the bug rather than catching it. The fix is to swap the two setText calls so titleTv gets "关于我们" and versionTv gets "V1.0.0". I'm keeping the hard-coded version string rather than reading it from package info here. That would be a wider change, and whether a build-time version source exists still needs a look.

The test has to change together with the activity. It should assert versionTv equals "V1.0.0", and it should add a check that title_tv equals "关于我们". Pinning both views means a future swap in either direction fails, not just one side.